On the preset export screen, the author name, author email, title and description fields each sit inside a bordered box under their header. The text fields already read as inputs, so the extra frame makes the form look cluttered and heavier than it needs to be. Each field should show its header above it with no surrounding box. In image mode the description stays hidden, as it is today.

Today PresetExportUIEditAuthor and PresetExportUIEditTitle wrap every InputTextField in a HeaderBox with collapsible = false and nothing else. HeaderBox's showBorder defaults to true, so each field lands in a bordered box. The InputTextField probably draws its own outline, which would give a frame inside a frame. HeaderBox already accepts showBorder, and its doc says the bordered box is drawn unless that flag is false, so the parameter is there to be used. I could flip the default in HeaderBox, but other HeaderBox callers probably rely on the border, and changing it would alter screens I don't mean to touch. I could also replace HeaderBox here with a bare Text above the field, but then this file repeats the header styling and spacing that HeaderBox owns. Passing showBorder = false at each of the four call sites keeps the header text, the spacing and the non-collapsible behaviour, and only drops the frame.

The description field is only composed when exportMode is PRESET. It gets the same flag so all four fields match in preset mode, and the condition itself stays as it is. A test can't easily check for a missing border without a screenshot comparison. What it should check is that the four headers and their fields are still present and editable, and that existing tests which locate fields by header text still pass, since the header text is unchanged.